The public selection methods in the Wi‑Fi channel select adapter use meaningless parameter names (`str`, `i`), so callers and IDE hints show nothing useful. Rename them to say what they hold, the toggled channel item and the selected index, with no change in behaviour.

Right now `toggleItem(String str)` lazily creates `selectedItems`. If the string is already selected, it removes it only when more than one entry is selected, so the last one stays. Otherwise it adds the string. Either way it calls `notifyDataSetChanged()`. `setSingleSelectIndex(int i)` stores the index, switches on `singleSelectMode` and refreshes. The bodies are fine. The trouble is the parameter names. `str` and `i` tell a reader nothing, which matters most in the public API other code calls into. So I'll rename them to `item` and `index` inside each method and leave the logic alone.

I won't reshape the toggle logic or add a way to leave single mode while I'm here. That would change behaviour, and this is meant to be a pure readability cleanup. Parameter names aren't part of the Java call signature, so callers need no edits. Existing tests should pass unchanged. The toggle tests worth keeping are that the final selected item can't be removed and that a new item gets added.